When editing a service and picking images that are neither cropped nor compressed, the chosen path differs from what the description screen uses, so the selected images can fail to upload or display. Service editing should pick the same usable file path as the description screen does.

In ServiceEditPresenter, the image-selection callback walks each LocalMedia and builds a URL. If the image is cut but not compressed, it takes getCutPath. If it is compressed, it takes getCompressPath. Otherwise it falls back to getPath. The comment already admits the inconsistency: the description screen uses getRealPath for that last case. getPath probably returns a content URI on newer Android versions rather than a file path. Code that later reads the file or uploads it would then fail for plain, untouched picks.

The smallest fix is to change only the fallback to getRealPath and rewrite the comment to say the two screens now agree. The cut and compress branches keep their precedence, which is odd but works. Touching the selector configuration or sharing a helper would be a larger change. A test should check that an uncut, uncompressed LocalMedia gives its real path. It should also check that cut-only and compressed items still give getCutPath and getCompressPath.